Several schema model classes still import tree and field-reader helpers such as TreeNode, TreeUpdaterCompanion and PandoTreeFieldReader from a bare `core` package, while their neighbours come from `app.core`. These imports should resolve against `app.core` so the models compile consistently.

Right now this file mixes two import roots. ModelHelpers, ArgumentChecks, ParcelableCreator, BaseTreeModel, UnsupportedOperations and TreeUpdaterFactory already come from `app.core`. The sticker-data reader and template, the status converter, PandoTreeFieldReader, TreeNode and TreeUpdaterCompanion still point at a top-level `core` package. These helper types probably live under `app.core` now, so the `core.*` references are probably what breaks or confuses the build. The fix is to point those six imports at `app.core`. I am not adding aliases or re-exports under `core`, because every other import in the file already uses `app.core`.

The same mismatch appears in many sibling schema and feed/media model files, covering the giphy, reshare, overlay and CTA builders. They all need the same rewrite, and there may be more files beyond the ones I have open, so I should grep for any remaining `import core.` lines. The class bodies do not change. The check that matters is a clean compile of the schemas module with no leftover `core.` references.